Test code that drives the platform message channels has to call a reply method named `e` and a send method named `N`. The names say nothing, so handlers are hard to read. Call sites should read as `reply(...)` and `send(...)`, with no change in behaviour.

Today the Dart-side handlers these tests install on `a1.a_2` finish by calling `reply.e(List.of())`. In `channelReplyBecomesTheCompletionsResult` that call passes `List.of("bad", "refused", "why")`. Elsewhere a direct call is made through `a1.a_2.N(null, replies::add)`. What these one-letter methods do is unclear from their names. A reader has to know that `e` answers the incoming message and `N` posts one. I want the call sites to say what they mean. So the reply callback's method becomes `reply` and the channel's send becomes `send`. The definitions live outside this file and probably change alongside it.

I am renaming rather than adding readable aliases next to the old names. Two names for one operation would invite mixed usage. Because of that, every caller has to move at once. That covers this test, the peripheral plugin test, the webview bridge test, and probably other callers I still need to check. Any one left behind will stop compiling. The payloads stay exactly as they are. So the existing test that checks a channel reply becomes the completion's result should still pass with only its call renamed. That shows the rename alters nothing at runtime.